Order rows pick black or white label text from the car-type or order-type colour, but a colour given with an alpha prefix such as "#FF000000" breaks that choice instead of giving readable white text. Also, when a recycled row shows an order with no car type or order type, the previous order's label and colour stay visible. Rows should show the right text colour for 8-digit colours, and a blank label for missing types.

Right now the text colour comes from Integer.parseInt on the colour string with "#" removed, compared against 0x666666. That works for six-digit colours, but an eight-digit one with a high alpha byte like "FF000000" is bigger than an int can hold, so parseInt throws rather than comparing ARGB as the comment claims. Even a low alpha would be judged on ARGB, not on the colour itself. I'll take the value from Color.parseColor, which the background line already calls, and mask it with 0xFFFFFF so only the RGB part is compared. That handles both lengths, and the same string is parsed the same way for background and text. The alternative of keeping the string route, for example parsing as a long and trimming, would still leave two parsers that can disagree. The same formula appears in OrderView and in both branches of OrderDetailsFragment, so I'll change those too and fix the comments that describe the old behaviour.

The second problem is recycling. The carType and type branches only set values when non-null, so a reused holder keeps the old text and background. I'll add else branches that set empty text and a TRANSPARENT background. Text colour can stay, since the label is empty. A test should pin white text for "#FF000000". It should also bind an order without a car type into a row that already showed one and expect an empty label.